The ad-content screens that let a user pick a picture from the album or take one with the camera start those activities with bare request codes 1 and 2 and match the same bare numbers in onActivityResult. The comments also refer to "request code 1" and "request code 2". Nothing ties a launch to its result branch except a repeated literal, so the code is hard to read and easy to break. The codes should be named and shared, and each screen should keep routing album and camera results exactly as it does now.

In ModifyAdContentActivity, the album chooser is started with request code 1 and the camera intent with request code 2. The switch in onActivityResult has case 1 and case 2. Case 1 reads the Uri returned in data. Case 2 ignores data and crops the photoUri field, because EXTRA_OUTPUT means the camera returns no Uri. Both branches go on to startCorpActivity. AdContentActivity repeats the same pattern, and also has a case 69 that stands for UCrop's crop result. The only things keeping each launch and its handler in step are matching literals and comments that repeat the numbers. Changing one side without the other would quietly send a result to the wrong branch or to none.

I will give the two codes names, REQUEST_CODE_PICK_GALLERY and REQUEST_CODE_CAMERA_TAKE, and use them both at the startActivityForResult call and in the case label. The comments will refer to the names, not the numbers. They have to be compile-time constants so they still work as switch labels. In AdContentActivity I will replace the literal 69 with UCrop.REQUEST_CROP, because that constant already exists and a second copy of it could drift. Whatever values the new names take must stay different from UCrop.REQUEST_CROP, or crop results would fall into the album or camera branch. I still need to check whether ModifyAdContentActivity has its own crop case written with a literal 69 and treat it the same way.

Behaviour should not change. The album branch still checks only the returned Uri on RESULT_OK, and the camera branch still crops photoUri. A test should start each source, return RESULT_OK, and confirm that the crop step gets the chooser's Uri for the album and photoUri for the camera. It should also check that the gallery code, the camera code and UCrop.REQUEST_CROP are all different.